PlayService's commands are matched purely by string literals that are repeated, by hand, in every place that sends or receives them. These places include the service itself, AudioController, the notification buttons and the floating global player view. The same goes for the bundle keys that carry a position or a seek target. A typo or rename in any one of these places silently breaks that command, with no compile error. I want each command name and extra key defined once and shared by senders and the receiver, so they cannot drift apart. Behaviour must stay exactly the same.

Today onStartCommand in PlayService compares intent.getAction() against literals such as "play_position", "play_pause", "next", "prev", "stop", "play_seek_to", "locate_music", "cache_music" and "praise". It reads extras under "EXTRA_PLAY_POSITION" and "EXTRA_PLAY_SEEK_TO". The senders build the same strings independently. AudioController even carries a comment warning that the action strings and bundle keys must match the names the service reads. That comment exists only because nothing enforces the match. The problem is duplication with no compiler check, not a runtime fault.

I'll route every action name through a single holder, PlayerAction, and every extra key through PlayExtras, both in the app.player package. The values stay identical to the current literals. That matters for PendingIntents created earlier with the old names, and for any caller I might miss, and it keeps behaviour unchanged. I prefer plain constants over an enum because sendCommand and bindAction take a string action, and Intent actions are strings anyway. An enum would force conversions at every boundary for no real gain. Putting the constants on PlayService itself would also work. But NotificationHelper and AudioGlobalController would then reach into the service class just for names, and a small shared holder reads better.

The service-side logic has to stay as it is. The default of 0 when the bundle or key is missing stays. The negative-seek guard stays. stopSelfResult(startId) stays, so a later command keeps the service alive. For "praise", the branch keeps fetching the AudioCallback from AudioController and calling onPlayerClose when it is present. The notification's request codes 0 to 4 and the distinct actions stay paired, so the five PendingIntents remain separate. The callers to convert are AudioController's playPause, playAt, seekTo, next, prev, stop, locate and cacheMusic. NotificationHelper's six bindAction calls also change, with both favourite branches of the praise button using the same constant. AudioGlobalController's close handler changes too. Other senders of these strings probably exist elsewhere and still need a search, for example for "EXTRA_PLAY_POSITION".

A test should pin down that each constant's value equals the old literal. It should also check that an intent built the way AudioController builds it reaches the right PlayerManager call: playAt, loadAt or prepareAt with the supplied position, and seekTo with the supplied target. A missing bundle should still give position 0, and a negative seek should not call seekTo.